The generated DAO code refers to the same few helpers under different names from file to file. In the workspace DAO's getCurrentWorkSpace, the query object is a QueryStatement and column indices come from CursorHelper. Another DAO calls its query object AppUtils, opens cursors through DbQueryHelper and looks up columns through CursorColumns. This makes the DAOs hard to read and compare, and easy to wire to the wrong helper. Every DAO should use one consistent set of names for the query object, the cursor helper and the column-index lookup, with no change in what any query returns.

getCurrentWorkSpace acquires a zero-argument statement for "SELECT * FROM workspace WHERE is_current = 1" and asserts that it is not running inside a suspending transaction. It opens the cursor through AppUtils.queryCursor. It then looks up each column index by name (_id, uuid, name, is_current, position, owner, is_remote, device_udid, status, create_time, update_time, recent_item_desc). Only the first row is read, and no row gives null. The statement type here is called QueryStatement and the index helper CursorHelper. Other DAOs use other names for the same roles, including one that uses AppUtils as the query type. That clashes with AppUtils being the cursor opener here. Why these names diverged is unclear, but the result is that one name means different things in different files.

I want to settle on Room's own names: RoomSQLiteQuery for the acquired statement and CursorUtil.getColumnIndex for column lookups. AppUtils stays as the single entry point for queryCursor. I could add aliases or thin wrapper classes so both sets of names keep working. That would keep the ambiguity alive, and the AppUtils clash cannot be aliased away. Renaming the references in place is the clearer fix.

The behaviour of this method must not move. The SQL, the zero bind count and the transaction assertion stay as they are. Lookup by column name, reading only the first row and returning null for no match also stay, and so does releasing the statement in finally. The renamed types have to expose the same acquire and getColumnIndex signatures, or the code probably will not compile. Imports in this file need updating. The other DAOs that use the old names need the same treatment: MemoryAttachDaoImpl switches to RoomSQLiteQuery, AppUtils.queryCursor and CursorUtil, and the remaining DAOs still need a look. I also have to check that no caller still expects AppUtils to be a query type.

A test for getCurrentWorkSpace should cover three cases. With exactly one row where is_current = 1, it returns an entity whose fields match the columns by name. With no such row, it returns null. With several such rows, it returns the first row the cursor yields and ignores the rest. A similar check on MemoryAttachDaoImpl.getCategoryByDataId should confirm that a null id still yields null and a stored category comes back unchanged.